SimpleListActivity, like many other classes in the app, cannot currently be swapped out by the runtime hot-fix mechanism. A bug in its list screens can only be fixed with a full release. We want it patchable at runtime without any change in its behaviour.

SimpleListActivity has no explicit constructor, and nothing in it refers to Hack. It probably gets marked as pre-verified when the app is optimised, so a patched copy loaded later would be rejected. The fix is a public no-arg constructor that refers to Hack.class in a branch that never runs. Hack sits in the fix module, which is probably packaged apart from the app code. I guard the branch with `Boolean.FALSE`, not a literal `false`. A literal is a compile-time constant, so javac would drop the branch and the reference with it. `Boolean.FALSE` is a field read, so the reference stays in the bytecode and the branch is still skipped at runtime.

The class is abstract and generic. A public no-arg constructor still works, because subclasses already call `super()` implicitly and keep the same behaviour. The same guarded body goes into the other utility classes, enums and base activities. Enum constructors and private utility constructors get the same guarded body. A test should check two things: creating a concrete subclass prints nothing, and the compiled class still refers to Hack.